The 現金預金出納帳 (cash and deposit book, chobo type 110) should list both cash accounts and deposit accounts. Today asking for type 110 gives only accounts whose own book type is 110, so that book cannot offer the cash and deposit accounts together.

Today getChoboKamoku in CRefTables walks the accounts from getKamoku(date) and keeps one of two things. For choboType 100 it keeps those where hasBumon(date) is true. For every other type it keeps only accounts whose ChoboType equals the requested type exactly. The combined cash-and-deposit book has no accounts of its own. Its accounts are the ones marked 30 (cash) and 40 (deposit), so an exact match on 110 is probably empty.

I'll add 110 as a second special case next to the existing 100 branch, keeping it inside the same chained conditional. It keeps any account with ChoboType 30 or 40. A separate lookup table would be heavier than two literal types. Type 100 and every other type behave as before, and the Javadoc needs to mention 110. Callers that draw the 現金預金出納帳 still need a look to confirm they pass 110. A test should check that type 110 returns exactly the union of the type-30 and type-40 accounts for a given date, and that types 30 and 40 still return only their own accounts.